The test harness assumes the splash screen goes straight to the main screen. It now goes to a promo screen first, showing a banner the splash has fetched, and the user leaves that screen with Continue. Launch-based tests therefore never reach the main screen. They need to get through the promo screen, and the promo screen itself needs testing: the banner must show, it must come from the splash's download rather than a second fetch, and Continue must lead home.

Right now `launch()` clears the `User` singleton through reflection, so each test starts like a fresh process. It then launches "ui.SplashActivity" and runs until `MainActivity` is in front. With a promo screen between the two, that wait probably just times out, because nothing presses Continue. I'll split the launch in two. A `start()` method resets the process state, launches the splash and runs until `PromoActivity` is up. `launch()` calls `start()`, taps `continue_B`, and then waits for `MainActivity` as before. The promo test can stop at `start()` and check the banner. Every other test keeps calling `launch()` and lands on the main screen as it does today.

Picasso's singleton also outlives each test in the same JVM. A banner cached by an earlier test would make the download count meaningless, so `start()` clears `Picasso.singleton` by reflection along with the user. Then "one download, the splash's" can be checked exactly: `downloadCount` should be 1, and the banner `ImageView` should have a drawable.

The settle loop answers the rating dialog with "later" unconditionally. I'll add a `ratesLater` field that defaults to true, so current behaviour doesn't change, but a test that wants to see or answer the rating request itself can turn the auto-answer off. `SplashActivityTest` drives its own `Host` and waits for `MainActivity` directly, so it would also get stuck at the promo screen. It should go through `new Screen().launch()` instead. The new test checks the promo screen is in front, the banner is shown, there is a single download, and Continue reaches `MainActivity`.